Our UI helper exposes many overlapping ways to open a fragment in a host activity: launchForResult, startActivityForResult, showFragmentForResult, showFragment, openFragment and more. Callers pick among them inconsistently, which makes navigation code hard to read and maintain. We want one consistent, clearly named set of navigation helpers, used the same way everywhere.

In this page view fragment, opening the bubble editor (AudioBubbleEditor or BubbleEditor, depending on bubbleTagData.audio) and the AudioBubbleCreator both go through UiUtils.launchForResult. Each call passes the activity, this fragment as the result target, request code 203, the host activity class from ActivityNavigator.getActivityClass(8), the fragment class name, args, and a tag. Other screens reach the same "start a fragment in a host activity and get a result back" behaviour through showFragmentForResult or startActivityForResult. The names differ but the arguments have the same shape, so launchForResult is probably one of several aliases.

I'm settling on startFragmentForResult as the single name for this, next to startFragment for the plain case and pushFragment for in-place fragment pushes. These two calls just switch to it with the same arguments, so request code 203 and the handling in onActivityResult stay as they are. Every other caller of the old names has to move too, before the aliases can go. A compile check across the project, plus a quick manual test that the editor still returns its result under 203, should be enough.